MemberActivity still extends the old BaseActivity from app.client.main.core.base and calls its unclear H0() method to get a context. Activities across the app are moving to a shared BaseActivity in app.base that offers getContext(). MemberActivity should build against that shared base with the same behaviour, so the old base class can be retired.

MemberActivity gets its context through H0() in two places. One inflates member_data_head with a null parent, for use as the adapter's header view. The other builds CompositePopup the first time the popup is opened, and later opens reuse that same instance. Both calls depend on the old base class. Once the import points at app.base.BaseActivity, H0() probably no longer exists there, so each call has to become getContext(). I keep using getContext() rather than passing `this` inline, because the sibling activities being migrated make the same swap, and matching them keeps the base API consistent. The LinearLayoutManager already takes `this`, so it stays as it is.

I still need to check that the new base's getContext() returns the activity itself. Inflation theming and popup window tokens rely on that, and an application context would break the popup. I also need to confirm that initData() and the other lifecycle hooks this class overrides keep the same signatures in the new base. A quick manual check should cover three things: the header view renders, the popup opens on the first and later taps, and the popup restores compositeIndex.